In the station search screen, the method that runs a bus-station query is named `searchLine`. It searches stations, not lines. Other screens have a real line search, so the name misleads anyone reading the code. The name should say what the method does, with no change in behaviour.

In this activity the private method `searchLine(String keyword)` builds a `BusStationQuery` for the keyword in the city "舟山". It asks for page 0 only, with at most 100 stations. The text-change handler calls it after trimming the input, and when the input is empty it clears the query and detaches the adapter instead. Nothing in the method touches lines, so the name is simply wrong. It invites confusion with the real line search, which uses `BusLineQuery`.

I am renaming it to `searchStation` and updating its only call site in the same file. The station search fragment and the change-line activity and fragment have the same misnamed helper, so they get the same rename. In `LineSearchActivity`, `searchLine` really does search lines, so it keeps its name. The method is private, so nothing outside this class can depend on it. The query, the page size and the empty-input branch all stay exactly as they are. There is no new behaviour to test; the build compiling is enough.